The borrowing screen's view-state update no longer lines up with the shared error/loading layout binding and the event and analytics APIs. Those have moved to new names: the loading and error views, the two visibility groups, the event's parameter names, and how the fragment exposes analytics. The borrowing screen should compile and behave exactly as it does today against those names. Its update helper should also stop being visible outside the module.

Today updateBorrowingViews is a public suspend function. It toggles viewLoading, viewError and scrollView from isLoading, isVisibleError and isIdle, each on its own flag. When an availability model is present, it builds an event with isVisibleCashing and isVisibleBnpl and logs it through fragment.eventLazy.value. It then shows groupLanroTro when isVisibleBnpl is set and groupCashing when isVisibleCashing is set. The layout binding now exposes loadingView and errorView, and the two groups are bodyGroup and headerGroup. The event's parameters are named cashing and lanroTro, and the fragment offers analytics directly. Sibling screens are being moved to the same binding names, such as loadingView and errorView, and to logEvent. I'll rename here to match, not add aliases or adapters, so that all callers share one vocabulary.

The behaviour must stay identical. The three visibility flags remain independent, so more than one view can show. bodyGroup (the former card-loan group) still follows the bnpl flag, not a card-loan flag. headerGroup follows cashing. With no model, both groups keep their previous visibility. I'm also narrowing the function to internal, which is probably fine, but callers outside the module still need a look. A test should pin the group-to-flag mapping, check that the logged event carries both flags unchanged, and confirm that nothing is logged when the model is null.